The background task runner no longer builds against the rest of the app. Its dispatcher refers to helper and wrapper types that do not line up with the classes the calling code actually hands it. One example is the realm cases, which cast to one type and assign to another. Other references no longer match the project's own classes or the Realm, Volley, Material, Play services and image-zoom libraries. The runner needs to compile against the real types again, with every case behaving exactly as before. That matters because downloads, Volley delivery, referrer logging and app-bar flings all run through it.

TaskRunnable is a single Runnable that switches on `type` and casts `action`, `target` and `data` to whatever each case expects. Right now several of those casts name types that do not fit what the case really receives. Case 0 casts the realm to `s` but declares it as `io.realm.d_2`, and case 1 casts to `io.realm.f_2`. Case 2 treats the image view as an `ImageSaveCallback`. The Volley case treats the response holder as a `RealCall`, and the fling case uses a `ScrollBehavior` with a public `scroller`. Because the callers pass real library objects, these casts either fail to compile or would fail at runtime. So I am pointing each case at the type it actually gets. Both realm cases use `io.realm.Realm`. Case 2 calls `ImageViewTouchBase.setImageDrawable` with `ZOOM_INVALID` for both zoom bounds. Case 4 takes a `Callable` and an androidx `Consumer`.

The Volley and AppBarLayout cases are the awkward ones. `Request.finish` and `deliverResponse` are not reachable from this package, and neither is the behavior's scroller or its offset and snap logic. I could reach them by reflection, but I prefer small accessor classes placed in the library packages: `RequestAccess` in `com.android.volley` and `AppBarBehaviorAccess` in `com.google.android.material.appbar`. That keeps the calls typed and checked at compile time. For the error listener I switch from a `synchronized (request.lock)` block to `getErrorListener()`. The comment says the listener is read under the request lock and called outside it. I need to confirm that the Volley version in use takes the lock inside that getter, so the comment stays true. In the settled-fling branch, the old code snapped and then lifted the bar when lift-on-scroll was on. `onFlingFinished` has to do both, in that order.

In case 4 I replace the posted `DispatchRunnable(14, …)` with a lambda. `result` is reassigned inside the try block, so I copy it into an effectively final `delivered` before capturing it. The edge case to keep is that a thrown exception still delivers null, and the callback is still posted to the handler, never run inline.

Some names I move to are unclear in form: the download state `H2.b_2` with fields `f` and `a`, the delete helper `M7.b_2.g`, the logger `T2.g_2`, and the request `B2.e_2`. Still, they are the types the download and logging paths really use. The download flow itself does not change. It wipes and recreates the folder, streams to `/downloading.zip`, calls `handler.onDownloadSuccess()`, and on a throw logs the error and clears the running flag through `handler.extra`.

Several other files have to agree with this one. `IPaymentService.submitParams` must declare `RemoteException`, because the catch here is for a checked exception. `HttpFetcher` has to expose `openHttpConnection` and `readAll`, and `TransferJob` has to expose `process(QueuedItem, boolean)`. `FlagRegistry` constants must be typed as `FlagCache`, and the install-referrer paths use `ConnectionTracker.getInstance()`. Imports that nothing uses any more, such as `RealCall`, `ScrollBehavior`, `io.realm.s` and `DispatchRunnable`, should go.

Tests should pin down the following behaviour:
- Case 4 posts null when the callable throws.
- A cancelled Volley request gets no response and no error callback.
- An intermediate response adds the marker and does not finish the request, while a final response finishes it with "done".
- The `next` runnable runs when present and the request was not cancelled.
- A fling reposts itself while the scroller is still moving and settles the bar once it stops.
- Both realm cases skip the close work when the realm is already closed.